The log writer class is called LogUploadThread, but it never uploads anything. It only appends queued lines to a local file under the app's files directory. Its thread is even named "SaveLogFileThread". The misleading name confuses anyone reading LogUtil2 or MainActivity. Rename the class to match what it does, with no change in behaviour.

LogUtil2 holds a static logWriter of type LogUploadThread. Its log path copies that reference and queues bytes only when enabled is set, the priority is at least minLevel, and the writer is non-null. The class itself writes to LogUtil2.logFilePath and starts the file anew once it passes maxFileSize. Nothing suggests network upload. The thread is already constructed with the name "SaveLogFileThread", so I am giving the class that same name rather than inventing a third one. Adding a comment would also be possible, but it would leave the type name misleading at every use site.

This is a pure rename. The class moves to SaveLogFileThread, and LogUtil2 changes its field type and its local variable. MainActivity changes its import, its construction, and the running check, and I am renaming its local variable to logWriter as well. Behaviour should stay identical. Any other references to LogUploadThread elsewhere in the project, such as reflection or ProGuard keep rules, still need a search. A compile plus one logged line appearing in the file is enough to verify it.